The gateway client code no longer lines up with the rest of the networking layer. The shared `Callback` interface is now built on OkHttp's `Request` and `Response` types. The gateway's bulk-result and profile-lookup callbacks, however, still implement methods with unclear single-letter names against older request and response types. They no longer override the interface, so those requests cannot be handled.

The gateway code should be brought in line with that interface, in the same way the MDM and bulk-enrollment code already has been. Successes and failures from the gateway server must reach registered callers exactly as before.

Today the gateway manager builds a `ResponseCallback` for `postBulkResult` and another for the profile lookup. Both override a method `a(t, IOException)` for failures and `b(v)` for responses. Inside `b` they read the status with `n()` and the body with `k()`, turn the body into a string with `B()`, and decide success with `s()`. The sibling `Callback` interface now extends `com.squareup.okhttp.Callback` and declares `onFailure(Request, IOException)` and `onResponse(Response)`. The `@Override` on `a` and `b` therefore no longer matches anything. The class will not build, and even if it did, the real callbacks would never be reached. The MDM manager and the bulk enrollment authorizer are being moved to the OkHttp names in the same way, so I follow their shape.

I rename the two overrides to `onFailure` and `onResponse` and switch the imports to OkHttp's `Request`, `Response` and `ResponseBody`. Inside the response handler I use `code()`, `body()`, `string()` and `isSuccessful()`. I keep the logic around them unchanged. The null check on the body stays. The null check on the exception before reading its message in `onFailure` stays. The profile path still calls `handleProfileResponse` before `postSuccess`, so callbacks can already read the new container through `getProfileContainer`. I could add a thin adapter that keeps the old names, but that would leave the gateway as the one place out of step with the rest of the callbacks, so I don't.

Two other references in this class have to follow their targets. The MEI-allowed flag is currently read from `AppConfig.getInstance().isMeiNotAllowed()`. It should come from `BulkEnrollmentAuthorizer.getInstance().isMeiNotAllowed()`, and I still need to confirm that the authorizer exposes that method and returns the same value `AppConfig` did. The GSLB registration uses `addObserver` and `removeObserver`. This probably needs to become `addListener` and `removeListener` on `GslbManager`. That covers the two lookup paths where `segurl` is null and the `GSLB_SEG_LOOKUP` branch that unregisters before retrying the profile lookup. I need to check that those methods exist there with the same semantics, so the unregister before the retry still happens.

On edge cases: `body.string()` can throw `IOException`, and it already sits inside the existing try, so nothing changes there. Only the success and failure posting order needs care. In `postBulkResult` a non-successful response goes to `postFailure` with the code and the raw body. In the profile lookup the check is inverted, and success triggers the container replacement first. `onFailure` logs `httpRqst.toString()` and still assumes the request object is non-null, as it did before.

Beyond this file, everything that subclasses `ResponseCallback` or implements `Callback` has to move to the same names. The MDM manager, bulk authorizer and content transfer code are in progress. Any remaining callers of the old response types, or of `AppConfig.isMeiNotAllowed` and the GSLB observer methods, still need a sweep so the build is clean.

A test should drive the two anonymous callbacks with fake OkHttp responses. A successful response with a body should produce `postSuccess` with the code and body. For the profile case, the container should already be updated when the callback fires. A non-successful response should produce `postFailure` with the same code and body. A null body should leave `responseBody` null without throwing. `onFailure` with a null exception should still log and post a failure. I'd also pin down that a missing segment URL registers the gateway as a GSLB listener, and that the `GSLB_SEG_LOOKUP` completion removes it and retries exactly once.